The TTS playback notification in TtsNotificationManager is built through the support library's notification builder, but the code refers to it by a short, unclear name (`android.support.v4.app.ag`) and calls single-letter methods (`a`, `b`, `c`, `d`). No one can tell what the notification is being given, and this code breaks whenever those names change. The builder path, used when not in legacy mode, should use the readable, public NotificationCompat.Builder API. The notification should clearly have its icon, custom content view, ongoing state, tap intent, timestamp, ticker text and auto-cancel setting.

Today, outside legacy mode, the manager creates an `ag` from the context. It then calls `b()`, `a(remoteViews)`, `c()`, `a(contentIntent)`, `a(currentTimeMillis)` and `a()`. Later it calls `a(text)` when updating the title, and `d()` to build the notification before `notify(20, ...)` in the play and pause paths. The overloads of `a` differ only by argument type, so the only way to work out what each call means is by its argument.

I am replacing the field type with `NotificationCompat.Builder` and mapping each call to its named method. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, the long to setWhen, the text to setTicker, and `d()` becomes getNotification. The no-argument calls carry no information, so I pick what this notification plainly needs. `b()` becomes setSmallIcon, with R.drawable.cmcc_mainmenu_mobilereader. `c()` becomes setOngoing(true), since a playback notification should stay put. `a()` becomes setAutoCancel(false). I think this reading is right, but it is an inference and I should check it on a device.

The legacy branch builds `Notification` directly and I leave it alone. The setWidth calls on the RemoteViews do not change. A check should confirm a few things in the builder path. The posted notification (id 20) should be ongoing, should not auto-cancel, and should use the custom layout and content intent. It should show the ticker text that was set, and it should swap the status button between pause and start intents correctly.